The scale overlay on the edit screen's preview only responds to a tap, which ends the scale edit. Dragging it does not move the clip and pinching does not scale it. The preview also ignores the clip's scale and centre, so those values have no visible effect. The split-edit overlay has the same gap, and its done button does nothing. Users should be able to drag the clip to reposition it and pinch to resize it in both overlays, and see the preview follow. A tap should still end the scale edit, and the done button should close the split-edit overlay.

Right now the scale overlay from `PlayerScaleMoveViewHelper` is a frame drawn around the clip's picture at its scale and centre. Its only behaviour is that a tap runs the OK runnable, which hides the container. `PlayerLayoutControler` sets the preview's scale to plus or minus one for mirroring. It never reads `scale_w`, `scale_h`, `centreX_Per` or `centreY_Per`, so even if those fields changed, the picture would not move. `VideoSplitEditFL` is a plain frame with no touch handling, and nothing listens to `btn_video_split_done`. The existing test covers only the old behaviour: it clicks the overlay child and checks the container goes from visible to gone.

Both overlays need the same interaction, so I want one touch listener that both can use. It takes a supplier of the current clip and an optional redraw callback. A `GestureDetector` turns scrolls into changes of the centre, measured as a fraction of the view's size, and its single-tap-up performs a click so the existing OK path still works. A `ScaleGestureDetector` multiplies `scale_w` and `scale_h` by the same factor. The scale overlay itself moves and scales with the clip, so I transform each event by the view's matrix into parent coordinates before feeding the detectors. Without that, the frame shifting under the finger would feed back into the next delta. I could write separate handlers inside each overlay, or read raw screen coordinates instead. The first duplicates the logic, and the second behaves poorly under Robolectric-style dispatch.

For edge cases, a zero-width or zero-height view must not divide by zero, so the scroll handler bails out there. A null clip means the listener returns false. Quick-scale should be off, because otherwise a double-tap followed by a drag would resize the clip when the user meant to move it. The preview side of `PlayerLayoutControler` has to multiply the mirror sign by the clip's scale and translate by the centre offset times the preview size. The split overlay's `setSurfaceView` wires the done button to hide both the overlay and its buttons.

In the test I need real multi-pointer events, so I'll add a small helper that builds a `MotionEvent` from a list of x,y pairs, one finger each, and dispatches it to a view. Checking geometry needs layout, so I idle the main looper after `scaleClip()` and read the container's width and height. Setting `centreX_Per` to 0.75 beforehand lets me pin the initial overlay translation at a quarter of the width.

A drag of 40 by 20 pixels should move the centre by those fractions of the size. Both the overlay's translation and the preview's translation should follow. For the pinch, one finger stays put and the second moves from 200 to 240 to 280 pixels away. I expect the detector to treat the first step as crossing its span slop, so the accumulated factor should probably come out as 280/240; I'll pin that value and check that `scale_h` equals `scale_w`. The clip was mirrored horizontally earlier in the test, so the preview's scaleX should be the negative scale. The container must still be visible after the drag and pinch, and a plain down/up tap should then hide it.

For the split overlay, I idle again and drag 32 pixels left on the split container, then assert the centre moved by 32 over the width. Clicking done should leave the overlay and the buttons' parent gone. That confirms the same listener works without a redraw callback and that the button is finally connected.